For connectors whose service capabilities depend on the schema scope, such as GitHub issues scoped by repository and type, the attachment handler answers whether a task can get or post attachments from the service's default scope. It never looks at the task's own scope. The answer should come from the scope of the task's artifact, matching what the task editor's attachment support already uses, so that the preview and editor report the same thing.

Right now canGetContent and canPostContent ignore the task. Each one takes the repository, gets its artifact service, and calls connector.getArtifactServiceCapabilities. That method asks the service for capabilities in its default schema scope. The comment there admits the default scope "stands for the connector". For a connector that scopes schemas per repository and type, that scope is not the task's. The adapter avoids the problem by passing ArtifactSchemaScopeProvider.getScope with the task's artifact, so the two paths can give different answers.

My plan is to change the connector method to take the Artifact and resolve the scope through ArtifactSchemaScopeProvider. I'll point the adapter at it so there is only one path. In the handler, a private helper will build the artifact repository, retrieve the artifact from the handle computed from task.getTaskId(), and ask for capabilities. Retrieving the artifact costs a service call, which I accept in exchange for a correct answer. The test fixture needs to pick a connector by kind. The test itself should create a GitHub issue in a repository-and-type scope and assert that both the get and post answers are false, since GitHub issues take no attachments.